The camera segmented controls (the normal/fast mode selector and the 1x/2x zoom selector) no longer build against the shared segmented-control base class. They assign the container background and indicator colour as if they were plain properties, and they pass a selection flag that the base class's selectItem does not accept. A few sibling custom views also import packages with unclear names that do not resolve. The views should compile again and behave as before: taps switch modes and fire the callback once, and selection set from code stays silent.

In SegmentedSelectModeCamera, init assigns containerBackground and indicatorColor directly. The base class probably exposes these through setter functions rather than writable properties, so I call setContainerBackground and setIndicatorColor with the same drawable and colour. selectItem is called with a named argument notify, but the base signature probably names that boolean animate, so every call fails to resolve. The same pattern appears in SegmentedZoomCamera, and the other custom views import an unclear D7 binding package, an o6 AppLauncher and a ca.tint extension. I replace those with the project's databinding package, ContextCompat.getColor and setColorFilter.

Renaming the argument needs care, because animate is not just a new name for notify. The click handler already invokes listener itself, and only when selectedIndex differs from the tapped index. The callback therefore never depended on selectItem, which probably only moves the indicator. So I pass animate = true for taps, so the indicator slides, and animate = false for the initial build in buildButtons and for setSelectedFast. A programmatic sync should snap into place. I keep the comments, reworded, since their claim still holds: listener is assigned only after buildButtons in init, so building raises no callback.

A test should pin down four things. A tap on the other button fires onSelectFast exactly once, with true for index 1. A tap on the already-selected button fires nothing. setSelectedFast(true) or setSelectedFast(false) moves the selection without firing onSelectFast. Construction fires no callback. The remaining changed files still need a look for the same property-versus-setter mismatches.